ConstantNullLambda still builds on the project's own functions.Function0, runtime.LambdaBase and lang.UnitValue. Other code now expects Kotlin's Lambda, Function0 and Unit. The no-op lambda should be a genuine Kotlin Function0 that returns Kotlin's Unit, so callers that store or invoke Kotlin lambdas accept it.

Right now ConstantNullLambda extends LambdaBase, implements functions.Function0, and its invoke returns UnitValue.INSTANCE. The classes it is used with are moving onto the Kotlin runtime types. ConfirmDialogFragment's negativeAction and positiveAction become kotlin.jvm.internal.Lambda, and DialogButtonListener casts them to Kotlin's Function0 before invoking. A LambdaBase-based no-op then no longer fits those fields, and returning UnitValue breaks the Unit contract callers expect. An adapter wrapping the old type around the new one is another option, but it would just keep two parallel hierarchies alive. I'd rather switch the superclass, interface and return value directly, as UnitFunction0 is doing.

The shared INSTANCE and the int-arity constructor stay the same, so existing callers are unaffected. A test should check that INSTANCE is a kotlin.jvm.functions.Function0 and a Lambda. It should also check that invoke() returns exactly kotlin.Unit.INSTANCE. Ideally it assigns INSTANCE to a dialog action field and clicks through without a ClassCastException.